A blood pressure reading whose systolic value is below normal but whose diastolic value is in the normal range, such as 85/70, is not labelled 低血压 everywhere it appears. The history list, home tab, calendar, add screen and detail screen should all call it low whenever either value falls below its normal range. A user who sees the same reading labelled differently on different screens cannot trust the app.

The history list test stores two readings, 185/100 and 110/70, and checks only 高血压三期 and 正常血压. The low band is never exercised there. In the band-edge checks on the add screen, low is covered only by 89/59, where both values are below range. So the low condition probably requires systolic and diastolic to be low together, and 85/70 falls through to some other band. Each screen seems to reach its own label, so I want one rule, "either value below its normal range means low", used by the history list, tab two (record text and calendar cell drawables), the add screen's marker and the detail screen. Patching a single screen would leave them disagreeing.

For this history test I add a third reading, bp(3, 2024-03-07 08:00, 85, 70). I then expect three rows, with the third row's tv_wd reading 低血压. The existing assertions on the first two rows stay as they are. This keeps the mixed case covered on the history screen, next to the matching checks on the other screens. The blood sugar side has a similar gap for values between band edges, such as 3.95 and 6.15, which should read as 正常血糖. The id counter when editing an older record needs a look in the same pass.